The screen for editing an existing multi-video course leans on helpers with unclear short names. There is a toast helper `Ua.a`, a Matisse image engine `h.G.a.a.a.a_2`, and calls such as `MediaType.b(...)` and `MimeType.c()`. Nobody can tell what these calls do, and they don't line up with the okhttp, Matisse and toast calls the sibling course screens are moving to. I want this screen to use the same readable calls with no change in behaviour. The repeated-tap warning, the JSON submit, the cover upload and the gallery picker should all work as they do now.

Today the submit handler rejects a repeated tap by calling `Ua.a(this, "你的操作频繁了，请稍后重试")`. It then sends the course as a JSON body built with `RequestBody.create(MediaType.b("application/json; charset=utf-8"), ...)`. `uploadAlbumCover` wraps the chosen file with `MediaType.b("image/png")`. `openGalleryPicker` calls `Matisse.from(this).choose(MimeType.c())` and sets `.imageEngine(new h.G.a.a.a.a_2())`. The names `Ua`, `a_2`, `b` and `c` say nothing about what they do, and the `h.p.b.f.Ua` import pulls in a package whose purpose is unclear.

The other course screens (AddSingleActivity, EditSingleActivity, AnswerQuestionActivity) are moving to the same vocabulary. That means `ToastUtils.showTextToast` for toasts, okhttp3's `MediaType.parse`, and Matisse's `GlideEngine`. So I'm not going to keep `Ua` as a wrapper or add a local alias. I'll call `ToastUtils.showTextToast` directly, as those screens now do, and drop the `h.p.b.f.Ua` import. Whether `ToastUtils` is already imported in this file still needs a look. `MediaType.b` becomes `MediaType.parse` with the same string literals. The engine becomes `new GlideEngine()`, imported from `com.zhihu.matisse.engine.impl`. The media filter becomes `MimeType.ofImage()`, because this picker only supplies an album cover and the upload labels it `image/png`. I should confirm that `c()` really meant images only and not all types.

The rest of the picker chain still uses terse calls: `.c(true)`, `.f(true)`, `.d(1)`, `.e(1)`, `.d(true)`, `.c(10)`, `.a(true)`. I'll leave them alone here, since working out the right public name for each needs its own check against the Matisse `SelectionCreator`. `MediaType.parse` returns null on a bad string, but both arguments are fixed literals, so that doesn't come into play.

A test should pin down four things. A double tap on submit shows the frequency warning and sends nothing. The submitted body carries the `application/json; charset=utf-8` content type. The cover part goes out as `image/png` under the form field `file`. The gallery opens with image thumbnails rendered through Glide and only images selectable. A build of the module also confirms that no reference to the old unclear packages is left in this file.